A colour-matrix view model is not released after its owner's store is cleared. Something long-lived probably keeps a reference to it once it has started loading, so every screen or configuration change that discards one leaves another copy in memory, still doing work. When a cleared `ColorMatrixViewModel` has nothing left holding it, it should be garbage-collected like any other object. The main activity's view model has the same problem and needs the same fix. This matters because the leak grows quietly over a session and wastes memory.

In its current form, `ColorMatrixViewModel` probably registers with something that outlives it, such as an observer on a database query, a listener, or a coroutine started outside its own scope, and never undoes that when it is cleared. That link keeps the instance reachable. I still need to confirm which link it is. The fix belongs inside the view model. Anything it starts should be tied to the view model's own lifetime, or undone in `onCleared`. Fixing it in the fragment would not cover other owners. The same pattern is being fixed for `MainActivityViewModel`, and nearby work stops a countdown when its view model is cleared and removes binding observers when a view is destroyed. So I should check the related view models for the same habit.

For the test I want a view model that only the test controls. I create one through the activity's `defaultViewModelProviderFactory` in a fresh `ViewModelStore` under the key "cleared". That way it is built exactly as the app builds it, but clearing it does not affect the activity's own view models. I idle the main looper before clearing, so any start-up work has run and had a chance to register. A helper function creates, clears and returns only a `WeakReference`, so no strong local reference survives in the test's own frame.

Garbage collection is not guaranteed on demand, so one `System.gc()` call could give a false failure. The test repeats 20 times. Each pass idles the looper so pending messages that hold references drain, requests a GC, and sleeps 50 ms if the reference is still live. Finally it asserts that the reference is null. This pins down that a cleared view model is truly unreachable, not only that `onCleared` was called.